Several effect call sites choose their sigil shape with a bare integer, such as 1, 2 or 18 in the True Name intro cutscene. Other call sites already use the named shape constants on RuneSigilEntity. Nobody can tell from a number like 18 or 34 which shape will appear, and the numbering can't be searched or safely renumbered. All sigil spawns across the skill, engraving and cutscene code should name their shape. The visuals must stay exactly as they are today.

In the True Name intro, three sigil calls pass raw integers: 1 for the dark ring under the gate, 2 for the small ground sigil under each rune, and 18 for the sigils gathering at the gate. The calls next to them already use RuneSigilEntity.RUNE and RuneSigilEntity.TENDRILS. The same mix shows up in BaseUniqueSkill (1, 11, 24), CourageOathSkill (0) and WeaponEngravings (34, 17, 25, 24). The literals work, but they hide intent and make the files look inconsistent.

I want to replace each literal with the constant that already stands for that index, or add a constant on RuneSigilEntity where none exists yet. That keeps the argument type and the spawned shape the same. An enum would be cleaner in theory, but the existing API already takes these int constants, so an enum would mean changing every signature and anything that sends the index to the client. Pulling in the existing names is the smallest change. By my reading, 1 becomes RUNE_RING, 2 PILLAR, 18 VORTEX, 0 RUNE, 11 LINE, 24 STARBURST, 25 GYRO, 17 SPIKES and 34 TENDRILS. Before I touch anything I have to check that each of those constants really equals the literal it replaces. If I get one wrong, a cutscene or skill silently draws a different shape.

Nothing else in the calls changes. Colours, positions, scales, lifetimes and motion stay as they are. A grep for sigil( and RuneSigilEntity.create calls with a numeric second argument should come back empty afterwards. A small test that asserts each constant's value would catch any later renumbering that would quietly swap shapes.